The request header builder carries Java-style nullability noise. The app version is declared nullable only to be force-unwrapped when the header is set, and the device-id callback null-checks a parameter that is already non-null. Clean these up so the header code reads as idiomatic Kotlin, with nothing left that looks like a possible null crash, while sending exactly the same headers.

Right now appVersion is declared as a String? that starts as "unknown". The package manager lookup assigns versionName ?: appVersion, so the value can never become null. Even so, it goes into the X-APP-VERSION header with !!. The type lets in a null that can't happen, and the !! makes a reader think a crash is possible. If I let the type be inferred from the "unknown" literal, it becomes a plain String. The elvis fallback already keeps it non-null, the !! can go, and the catch branch still leaves the default in place.

In onDeviceIdAvailable, deviceId is declared as a non-null String, so the deviceId != null test is dead code and the compiler probably warns about it. Only the isNotEmpty check matters, and an empty id still skips the device headers. Neither edit changes behaviour. A test should pin down that X-APP-VERSION falls back to "unknown" when the package lookup throws. It should also check that an empty device id adds no X-DEVICE-ID header.